The broker navigation graph no longer lines up with the broker feature destinations and routes it wires together. The agency, broker-list and listings destinations now use different names for their callbacks, and the agency listings route is built through a differently named factory. As a result the graph setup is out of step and will not build. The graph should be brought back in line so that every broker screen keeps the same navigation, call, URL and login behaviour it has today.

Right now `buildGraph` passes callbacks to `brokerAgencyDestination` under the names `navigateToListing`, `navigateToBroker`, `navigateToBrokerAgency`, `navigateToAgencyList`, `launchCallIntent` and `loginThenAgencyContact`. `brokerListDestination` receives `navigateToBroker`, and both listings destinations receive `navigateToActiveListing`. The private helper `navigateToBrokerAgencyListings` calls `BrokerAgencyListingsRoute.create`. Those destination signatures and the route companion have been renamed. The agency destination now expects `navigateToUnsoldListing`, `navigateToBrokerProfile`, `navigateToShowAllBrokers`, `navigateToShowAllProperties`, `onCallIntent` and `handleLogin`. The list destination expects `navigateToBrokerProfile`, the listings destinations expect `navigateToListing`, and the route factory is `fromBrokerData`. So this file has to follow.

I only rename the named arguments and the route factory call. Each one keeps the lambda or reference it already has, so behaviour stays the same. I could rename the local helpers too, for example `navigateToBrokerAgency` or `loginThenAgencyContact`, to match. But that widens the change for no functional gain. Some pairings now read oddly. `navigateToShowAllBrokers` calls `navigateToBrokerAgency`, and `navigateToBrokerProfile` on the list destination calls `navigateToBrokerList`. It is unclear whether that is intended, and I leave the targets as they are. Positional reordering is not a concern, because every argument is named.

One thing to keep an eye on is that `fromBrokerData` asserts `brokerData.agencyId` is non-null. A broker without an agency reaching the show-all-properties path would probably crash. That is worth a look separately. A test should pin down that each agency callback still routes to the same place, for example that show-all-properties produces an agency listings route carrying the agency id, name and mapped type. It should also check that the login callback still goes through `loginWithAction`.